In the diary list observer, the local variable that holds the fragment's tag dialog is called `tagDialog2`. The numeric suffix suggests a second dialog that doesn't exist. I want it renamed to match the field it reads, so the post-upload tag-dialog logic reads plainly. Behaviour must stay exactly the same.

Right now the observer sets the calendar's scheme dates and then copies `diaryFragment.tagDialog` into a local named `tagDialog2`. If that local is non-null and `uploadInProgress` is set, it shows the dialog for the formatted selected date and the selected diary, then clears the flag. If the dialog is missing, the flag stays set, as the existing comment says. No other dialog variable is in scope, so the "2" only misleads readers. I am renaming the local to `tagDialog`. I considered reading the field directly, but that would change how the null check and the call are sequenced. The rename leaves that structure alone, and the same cleanup of numbered locals in the upload consumer follows this approach.

Nothing else in the file should reference `tagDialog2`, but a compile will confirm it. Since the logic does not change, any test should just keep pinning down the existing behaviour. With a non-null dialog and an upload in progress, the dialog shows once and the flag clears. With a null dialog, the flag remains set.